Once the app's last screen finishes, the test host keeps that screen in its stack so it can still be inspected, but it stays marked as finishing. Any later pass that settles screens, or any later call to close(), finds it again and tries to pause, stop and destroy an activity that is already destroyed, which breaks tests that keep going after the app has closed. After the app closes, its last screen should stay the one shown, and further settling or closing should leave it alone instead of failing.

The settling loop in Host first handles any activity the front screen started, then searches SCREENS from the top for one whose activity isFinishing(). It removes that controller, stops and destroys it, and drops its REQUESTS entry. If that empties the stack, it puts the same controller and request back so the closed app's last screen is still returned. The problem is that this screen stays finishing forever, so the next search picks it again and calls stop().destroy() on a destroyed activity. close() has the same flaw: it walks every screen from the top, pausing the top one and ending each, including that dead one.

I want "finishing" to mean "finishing and not yet destroyed" in the search, and close() to stop walking as soon as it reaches a destroyed screen. A destroyed controller only stays in SCREENS when it is the sole screen, so stopping there skips nothing else. I also want to stop the remove-then-re-add dance. I can check whether the finished screen is the only one left before removing anything. In that case it stays where it is with its REQUESTS entry untouched, I idle and return it, and only otherwise remove it and take its request code. While here, I fold the started-activity handling into one block under the non-null check. It keeps the same behaviour: an intent with no component goes to OUTSIDE, otherwise the front pauses, the new screen is shown and the front stops unless it is finishing.

A test should finish the last screen, settle again, and get the same activity back without an error. It should also check that close() afterwards does nothing. The test class probably drops its own copy of this stack handling and relies on Host, which needs a look.